Settings has no way to reorder playlists or the channels inside a group; both keep whatever order they were stored in. Users want to rearrange them in positions editors and have the new order saved, so that lists and channel numbers follow their choice.

The repository object can read playlists and channels and can toggle a channel's favorite flag, but nothing writes an order back. The new positions editors hand the repository a list of ids in the order the user picked. For playlists, each one's index in that list can simply become its position. For channels I need more care: a channel's number probably means something elsewhere, so instead of renumbering from zero I collect the numbers the given channels already hold, sort them, and hand them out lowest first in the new order. The group keeps the same set of numbers and never takes numbers from other groups.

One edge case is an id whose channel no longer exists. mapNotNull drops its number, and zip then stops at the shorter list, so the trailing ids may get no number at all. A test should check that reordering three channels only permutes their original numbers, and that playlist positions end up matching the list index.